The photo editor screen has no test showing that it works as the hub of the app. I want coverage confirming three things. It displays the current photo when it opens. Each of its eight tool buttons (crop, effects, adjust, border, frames, overlays, stickers, text) launches the matching tool screen. When a tool finishes and the editor comes back to the front, it shows the edited result. Without this, a miswired button or a stale preview could slip through unnoticed.

The editor keeps the working image in the static PhotoEditor.originalBitmap and shows it in its imageView. Tools like CropActivity, EffectsActivity, CBSSActivity and the rest are started from buttons in its layout. The existing tests in PhotoInTest check bitmap handling, such as which color sits at a given corner, but nothing drives the editor itself. I'll build it with Robolectric and keep an ActivityController so I can cycle its lifecycle later. After setup I'll check that the drawable's bitmap is the very same object as originalBitmap. I'll use assertSame rather than comparing pixels, because the editor should display that instance rather than a copy.

For the buttons, I'll pair the ids with the expected activity classes in parallel arrays. I'll click each button in turn and read getNextStartedActivity from the shadow, which consumes one intent per click, and compare its component class name. The return path is what matters most. A tool's Done writes its result into originalBitmap, and the editor has to pick that up when it resumes. I'll assign a fresh bitmap and call pause().resume() on the controller, then assert the image view now holds the new instance. If the editor only sets the image in onCreate, this check fails. That probably means refreshing the display in onResume needs a look, though I expect it already does. I'll reuse the quarters() helper for the test bitmaps.